In WebViewActivity, several overridden WebView callbacks and the URL-loading helper use opaque parameter names such as p0, p1, p2 and str. A reader cannot tell which argument is the page URL, the favicon or the SSL error handler without checking the framework signatures. The parameters should carry the same meaningful names the framework documents: view, url, favicon, handler, error. The helper should take a url. Behavior must stay exactly the same. The point is readability, and less risk of passing the wrong argument when someone edits these callbacks later.

Right now the WebViewClient overrides onPageStarted and onReceivedSslError, the WebChromeClient override onReceivedTitle, and loadEverThing all use placeholder names. In onReceivedSslError the handler is called p1, so the line p1?.cancel() does not say what is being cancelled. In onPageStarted the URL is logged as p1. Neighbouring overrides like onPageFinished already use view and url, so the file is inconsistent. I want every callback to read the same way and match the framework's parameter names.

Renaming is the whole job. In onPageStarted I rename to view, url and favicon and update the super call and the Logger.i interpolation. In onReceivedSslError I rename to view, handler and error, and cancel through handler. onReceivedTitle gets view in place of p0. In loadEverThing, str becomes url in the http:/https: prefix check and in both loadUrl branches. I am deliberately not touching logic: the super calls, the cancel-on-SSL-error behavior, the empty extraHeaders map and the prefix check all stay as they are. The odd method name loadEverThing also stays, because callers elsewhere probably depend on it, and I would have to check them before renaming.

Kotlin named arguments are the edge case to think about. If any caller invokes loadEverThing(str = ...), renaming the parameter breaks that call, so I still need to search the project for such uses. The overrides are only ever called by the framework, so their parameter names carry no such risk. No new test is really needed. Existing behavior around page loading, title updates and SSL handling should simply still hold after a build.